The sha256 check for template assets formats the digest with an anonymous numbered lambda, `new ComposeLambdas(16)`. A reader cannot tell what byte formatting that does, and the check depends on it matching the declared string exactly. The digest formatter should be referred to by a name that says what it does.

In `InspectionTemplateImporter`, the import renders the SHA-256 digest through `xa.k_2.O(digest, "", new ComposeLambdas(16), 30)` with an empty separator. It then compares the result with `asset.sha256` using `Intrinsics.areEqual`. The comment notes that any difference in the rendered form fails the import, so the per-byte formatter has to produce exactly the expected hex form. With a case index of 16 into a shared lambda class, nothing says what it emits. `TemplateRegistry` has the same problem with `new ComposeLambdas(17)` when it computes its content hash.

I plan to reference named accessors on `ComposeLambdasKt`. Here I'll use `getFormatByteHex()`, and the registry will use `getFormatDigestByte()`. The accessors must return the same per-byte function that cases 16 and 17 return today. Otherwise existing hashes stop matching and imports start failing. Keeping the `ComposeLambdas` constructor indices would avoid touching the call sites, but it keeps the magic numbers in place. The import also has to move from `ComposeLambdas` to `ComposeLambdasKt`. A test should check that a known asset's digest renders to the exact lowercase or uppercase hex string a template declares. It should also check that a mismatch still throws `TemplateException`.